When a module without a popup is built after one that has a popup, the shared ad dispatcher's popup listener gets wiped to null. Popups then silently stop working for the earlier module. A module without a popup should leave the existing popup listener in place.

At the end of its build step, AdModule pushes all of its listeners into the process-wide AdDispatcher: module, native, list-native and popup. It assigns each one unconditionally, even when the value is null. AdDispatcher.showPopup calls popupListener only if one is set. If it is null, the consumer is never called. So a module built later with no popup listener clears the popup listener that an earlier module installed. That earlier module may still pass its popupEnabled check, but the popup never appears and its consumer never runs.

The narrowest fix is to guard only the popup assignment, so it happens only when popupListener is non-null. The other listeners keep their overwrite-with-null behaviour. I'm not changing the shared-holder design, since "last built wins" is documented and other code probably relies on it. The class docs on AdModule and AdDispatcher, and the comment in showPopup, need updating to describe this popup exception.

A test should cover three cases. First, build a module with a popup listener, then one without, and check that showPopup still reaches the first listener. Second, check that a later module that does have a popup listener still replaces it. Third, check that the other listeners are still cleared when the later module passes null.